The workout flow keeps its shared state in a top-level class in com.ixrilin.casttotvs whose name, ViewFinder, has nothing to do with what it holds. That state is the selected category, the selected level, the selected workout index and the current step position. Readers of the summary, list, start/stop and description screens cannot tell from the name what the class carries. The state should live with the other workout classes under a name that says what it is. Behaviour must stay exactly the same, and the existing workout test should keep passing.

Today SummaryActivity reads ViewFinder.selectedLevel to fill both the level number text and the "Level N" header. onClickTryAgain and onClickBack both reset ViewFinder.currentPosition to 0 before they start the next activity. Other screens use the same statics. WorkOutListByLevelActivity uses selectedCategory and selectedLevel both for its headers and for the DATA query. StartStopWorkActivity uses currentPosition to page and to speak titles. The only problem is where these fields live and what the class is called; nothing about how they are used needs to change.

My plan is to keep these as plain static fields on a class named WorkoutState in the workout.classes package, next to NonSwipeAbleViewPager. Each reference and each javadoc mention then moves over by name. I could instead wrap the fields in accessors or pass the values through intent extras. That would change how the screens talk to each other, and it would probably affect the lockstep between currentItemIndex and the position in StartStopWorkActivity. This task is a rename, so I am not doing that. The field names selectedLevel, selectedCategory, selectedWorkoutIndex and currentPosition stay the same, so every call site changes only its qualifier. Imports are updated as well, including removing the old one in StartStopWorkActivity.

I still need to check every other user of ViewFinder across the project, such as the category and level screens and the listener classes, so that none is left pointing at the old class. Once none remain, ViewFinder's workout fields can probably go. WorkoutTest should switch to the new class in three places: setUp, where it resets currentPosition to 0; the assertions on selectedCategory ("ARM\nWORKOUT"), selectedLevel (3) and selectedWorkoutIndex; and the places that seed selectedWorkoutIndex before building the description pager. The test flow itself does not change.